The lock module refers to Android resources through nested-class names such as R$string, R$id, R$layout and R$drawable, imported as if they were top-level classes. That is not how generated resource classes are normally referenced from source. These references should use the standard R.string, R.id and similar forms so the module reads and builds like ordinary Android code.

In LockHelper the only resource use is the toast after the password is saved, which passes R$string.encryption_success, imported from com.fenvaro.strings4note2. Because R$string is not a normal source-level name, I swap the import for com.fenvaro.strings4note2.R and write R.string.encryption_success. Nothing else in this class changes. The toast and the preference writes stay as they are.

The fragments are harder because they use two R classes: the lock module's R for layouts, ids and drawables, and the strings module's R for strings. Only one class called R can be imported per file. So there I import com.fenvaro.note2.lock.R and write the strings R fully qualified where a string is needed. That fits better than importing the strings R, since most references in those files are layouts, ids and drawables. The same change probably has to reach every other file that uses R$ names. Compiling the module is the main check. A small test could also confirm that the success toast still shows the encryption_success text.